WebContentActivity still looks up its layout and views through the LayoutIds and ViewIds holders. It also calls an HTML helper from the old apputils package. The rest of the app is moving to the generated R resources and the app.util2 utilities, so this screen should follow suit. Its behaviour must stay the same: same layout, same web view and frame, same HTML content.

At present getContentView returns LayoutIds.activityWebContent. bindViews and the content-frame setup resolve ViewIds.webView and ViewIds.webContentFrame. showContent calls AppUtils.loadHtmlContent from apputils. Sibling screens such as PointActivityDetailActivity, PageDetailFragment and MissionDetailFragment2 are being switched to R.layout/R.id and app.util2.AppUtils. If this activity keeps the old references, it stays tied to holders and a utility package the others have dropped. I point the activity at R.layout.activity_web_content, R.id.web_view and R.id.web_content_frame. I import AppUtils from app.util2 and call its loadHtml, which probably takes the same context, WebView and HTML string.

There are open points to check. The resource names have to exist in the layout XML with exactly these snake_case IDs. This file references R unqualified, so I need to check whether R resolves in its package or needs an explicit import like the tw.com.beyondplaza.vip.R import the sibling screens add. I should also confirm that loadHtml still loads the HTML through the shared loader rather than starting a URL navigation, as the existing comment expects. A test should open the activity with a title and HTML extra and check two things: the WebView renders the body, and the rounded frame background is applied.